Across the fragments, the list adapters are built from user status and role values. Each adapter then sets up its own network and progress handling. The base fragment's lifecycle hooks also use the old names. The refund order list should follow the same shared fragment conventions as the other screens. Its adapter should use the fragment's request queue and progress dialog, and its divider colour should come from the standard support-library call.

Right now RefundOrderFragment builds its DividerItemDecoration from ContextCompat.b(context, R.color.line_color). That name is unclear, and the standard support call for a colour resource is ContextCompat.getColor. It builds RefundOrderAdapter from userExamineStatus and userRoleType along with orders and handler. It also overrides initListener and onClick. Sibling fragments like ShipperSearchResultFragment, AllOrderFragment and HomeFragment are being moved to the base fragment's initData and onViewClick hooks. Their adapters now take requestQueue and progressDialog. This fragment has to match, or its overrides stop lining up with BaseFragment.

I'll pass requestQueue and progressDialog, which the fragment probably inherits from BaseFragment. I could keep feeding status and role in, but that leaves each adapter creating its own request plumbing. orders stays the same list instance, so the in-place clear/addAll rule in the comment still applies. The handler is still passed. RefundOrderAdapter's constructor has to accept the new argument types. It also has to read status and role itself if it still needs them, so that needs a look. A test should check that a refund action from a row posts to the handler and that the list refreshes in place.